Version comparison gives wrong answers when a version segment has more than one digit. For example, "1.10" compared with "1.9" comes out as older, so an update check can miss a real update. Separately, the helper that divides two ints and rounds to two decimals depends on the device language. On locales that use a comma as the decimal separator it can fail or give a wrong value. Both helpers should work the same on every device: versions should compare segment by segment in number order, and the rounding helper should not depend on locale.

Right now `VersionComparisons` removes the dots and compares the digit strings as numbers. If the lengths differ, it first cuts the longer string down to the shorter length. That breaks as soon as segments have different widths. "1.10" becomes "110" and "1.9" becomes "19". The longer one is cut to "11", and 11 against 19 gives -1, even though 1.10 is newer. My fix is to left-pad every segment with zeros to the widest segment found in either version before joining them. "1.10" and "1.9" then become "0110" and "0109", and a plain number comparison orders them correctly. The width has to come from both inputs together, so that versions with the same number of segments end up the same length and take the equal-length branch. I'm keeping the existing truncation path for versions with different segment counts, except that truncated values that come out equal now return 1 instead of 0, and I'm updating the method comment to describe the padding.

Some edge cases. Null input still ends in the catch and returns 1, because splitting a null inside the try throws just as `replace` did. An empty segment, as in "1..2", is padded to all zeros. A trailing dot produces no segment, because `split` drops trailing empties. Very long versions combined with wide padding could overflow whatever numeric parse the branches use, but that also falls into the catch.

`txfloat` builds a `DecimalFormat` with the default locale. Under German, for instance, 1/3 formats as "0,33", and the following float parse probably chokes on the comma. Giving the formatter `Locale.US` symbols fixes the output no matter the device setting.

Tests should check that "1.10" vs "1.9" returns 1, that equal versions return 0, and that `txfloat(1, 3)` gives 0.33 with the default locale set to German.